DataPartitioning publicly exposes its partition index and training flag through getters, so callers can depend on its internals instead of asking whether a given row is selected. I want those accessors gone, leaving row selection as the only way to query it.

DataPartitioning currently has getPartition and getTraining, and beside them a method that says whether a row in a given partition is selected. Row selection is the question callers should ask. The raw partition number and training flag only invite logic that duplicates that method, so I'm removing both accessors. The object keeps the fields for its own use. Any production callers of the getters still need a look before this compiles cleanly.

In CrossValidationTest, kFoldWithoutScores depends on getPartition. Its learn callback records training.getPartition() so it can assert that partitions 0 and 1 were learned when kFold runs with two folds and a score count of 0. It also asserts that no scores come back and that combine is never called. I could rebuild that partition check by probing the row-selection method, but the test would then be testing the probe. I'd rather delete the test. The previous test still covers kFold returning a combined score. The zero-score case, including the learning order, loses direct coverage, and I accept that loss.